When the registration server can't be reached during sign-up, the app fails. The network task's result ends up null and the post-execute code calls equals on it. Sign-up should instead tell the user the request could not be processed, with a short toast, and stay on the same screen. The test should cover this.

In RegisterNewUser, the post-execute step calls result.equals("OK") directly. When the backend is down, the result is probably null, so that call throws and sign-up breaks. The fix is a null check placed before the "OK" branch. It shows a short toast with the could_not_process string, and it leaves the session and navigation alone. I'm using a toast, not the alert dialog that validation uses, so that it matches how Login handles the same case. The button styling and the dialog dismiss run before the check, so the screen still resets.

In SignUpTest I'll extend validationRules, renamed to cover the server-down case as well. After the validation cases, which leave customer 9000000002 unregistered, I stop the backend with AppHost.stopBackend. Then I register that customer and assert two things: the latest toast text is could_not_process, and AppHost.started() is null, so no next activity launched. This needs the ShadowToast import.